The reset-password screen calls its network layer and toast helper through the packages `http`, `request` and `toast`, using `HttpClient`. These probably do not match the HTTP and toast libraries the rest of the app is moving to, so the screen may not build or behave consistently with the other screens. I want the screen to use the same request and toast libraries as its sibling screens, with no change to what it requests or when.

Today this activity imports `HttpClient` from `http`, and `GetRequest` and `PostRequest` from `request`. It also imports `ToastUtils` from `toast`. It makes three calls: a GET for the image code built from `ImgCodeApi` with the phone number read through `PrefsUtils.getRawString("phone")`, a POST of `CodeApi(2, imgCode, phone)`, and a POST of `ResPwdApi(valiCode, pwdStr, confirmPwdStr)`. Each call goes through `HttpClient.get(this)` or `HttpClient.post(this)`, is cast to the request type, and is sent with `.request(...)` and a `HttpListenerYQImpl`. The neighbouring find-password activity and the report adapter are being moved to `com.hjq.http.EasyHttp`, `com.hjq.http.request.*` and `com.hjq.toast.ToastUtils`. This screen has to follow, or it would be the odd one out, and its short package names probably don't resolve.

The smallest correct move is to swap the imports and replace `HttpClient.get` and `HttpClient.post` with `EasyHttp.get` and `EasyHttp.post`. The `.api(...)` and `.request(...)` chain already matches the EasyHttp API, and `ToastUtils.show` keeps its name. I don't restructure the listeners or remove the casts. Keeping them keeps the change mechanical and matches how the sibling files are being written.

Behaviour should stay the same. The image-code request still fires from the stored phone number without an emptiness check. `ResPwdApi` still gets only the code and the two passwords, and the commit button is still disabled before the POST. The API classes, `HttpListenerYQImpl` and `BaseContActivity` still need a look to confirm they compile against the EasyHttp types. A test should show that each of the three calls sends the same API object with the same HTTP method as before, and that toasts still appear on validation failures.